When the search runs while the API cannot be reached, the results screen should show the "no connection" message in its empty view. That message must not stick around: once the connection is back, the next search should show its own result text. Right now nothing verifies either behaviour.

The search flow test in SearchTest already picks a region ("Jihočeský kraj") and a category ("Kadeřnictví") through the suggest popups. It then submits and checks that the empty view begins with the "nothing found" sentence. Offline handling is not exercised anywhere. A stale error message left over from a failed request could slip into a later search without the test noticing.

I want to cover this inside the same scenario and not in a separate test, because the stale-message case only shows up when a failed search comes before a working one. The test can point the sluzby.api.url property at an unreachable host and submit. It then restores the property to server.url() straight away, so later steps run against the mock server. After that it asserts that the empty view shows R.string.error_no_connection. The existing submit that follows then proves the message is replaced. I still need to check that the app reads the property on each request rather than caching it, and that an unreachable host fails quickly enough.